In the poetry screen, picking a different language in the spinner leaves the category list showing the old language's labels. The new labels only appear after the list is rebuilt through the back button. The list should show the chosen language's category names right away, so the screen matches the selection.

In the language spinner's selection handler, each case only swaps array references such as lovePoems, friendshipPoems and romanticPoems, plus categoryNames. After the switch it calls categoryAdapter.notifyDataSetChanged(). The adapter, however, shows currentItems, and nothing here refills that list. So the notify redraws the same stale labels. The comment on the English case even says the rows wait until the back button or onBackPressed rebuilds them. The default branch returns early, so the code after the switch runs only when a language matched.

I'll refill the rows in that shared spot after the switch rather than in every case. I clear currentItems and itemEnabled, then append each categoryNames entry with enabled set to true, mirroring how the list is probably built elsewhere. I still need to check that building code, to confirm that marking every row enabled is correct for the category level. I also have to reword the outdated English-case comment. A test should choose a language and check that the visible rows equal that language's categoryNames without pressing back.